The patient GraphQL variables adapter for GetPatientIdCardQuery still writes patientId through the helper object `adapter2.Adapters`. Other adapters in this package are moving to Apollo's built-in adapters. This one should do the same, so the generated adapters use one consistent set of adapters.

Today the variables adapter for GetPatientIdCardQuery writes the name "patientId" and then serialises the value through `Adapters.stringAdapter` from `adapter2.Adapters`. The sibling adapters, including the GetPatientIdCardQuery response adapter and the booking and saved-providers variables adapters, are being pointed at Apollo's own top-level adapters from `com.apollographql.apollo3.api`. If this file alone keeps the old path, it stays tied to the `Adapters` helper that the rest of the package is dropping.

I'll drop the `adapter2.Adapters` import and call `StringAdapter.toJson` directly. The field is still named "patientId" and is still written as a non-null string, so the serialised variables should stay the same. I'm not touching `Adapter2`, `JsonWriter2` or the documented fromJson behaviour here. A test should check that serialising the query still produces exactly the one "patientId" field with the same string value. It should also confirm that `StringAdapter` accepts the `JsonWriter2` writer passed to it, since that still needs a look.